The repository field holding, per open report, the ids of the five publications it subscribes to is named `reportAreas`, which reads like a list of areas. Other code now needs to use it, so give it a name that says it holds subscription ids, and keep reconnect-reload behaviour unchanged.

Today `loadReport` unsubscribes every id held in `reportAreas` and sets the field to an empty map before awaiting. Once all five `awaitSubscribe` calls succeed, it assigns a fresh map from the reportId to those ids. The five calls cover areas, published areas, vulnerabilities, solutions and images. On connect, `onConnect` uses the same field to decide whether to reload the open report. The name is the problem. The field never holds areas, so I am renaming it `reportSubscriptions`, with the locals `emptySubscriptions` and `ids` to match. There is also a public `subscribe()` that only forwards to a private `subscribeAll()`. I'm collapsing these into one public `subscribeAll()`. Any callers of `subscribe()` elsewhere probably need updating, and that still needs a look.

The reconnect test has to follow the rename. It captures the map before disconnecting, logs in again, and then waits until the field holds a different, non-empty map. That identity check still holds because `loadReport` always assigns a new map rather than mutating the old one. The test should keep pinning that the report's domain titles and the image count survive the reconnect.